The charge-time screen works out the estimated remaining charge time with its own hard-coded per-percent figure of 14.4. That number lives only inside this activity, so if the project's shared charge-time limit is ever tuned, this screen silently falls out of step. The estimate should come from the project's shared limit instead.

Some local names in the same activity are also misleading and should describe what they hold:
- the minutes total is called "remainingMinutes2"
- the random gain shown next to the minutes label is called "randomChargePercent"
- a layout-params variable is called "paramX"
- a scale animator is called "baneAnimator"

The screen should look and behave exactly as it does now.

Right now `initChargeTime` reads the battery level through `BatteryUtils.getBatteryPercent(23)`, and the meaning of the 23 is unclear to me. It multiplies that level by a local `chargeTime` of 14.4 and truncates the result to an int called `remainingMinutes2`. Under 60 it shows "00" hours and a zero-padded minute count. Otherwise it splits the total into hours and minutes with `/ 60` and `% 60` and pads the hour when it is below 10.

The problem is the literal 14.4. It is a tuning value that belongs with the project's other limits, not a private constant of one screen. I mean to read it from `Limits.upperLimit` in `gov.galvevex`, which already exists, so this file only needs the import.

I could promote 14.4 to a named constant on the activity. That would only rename the duplication and still leave this screen out of step with the shared value. Using the shared field keeps one source of truth. Before relying on it, I still need to look at how `Limits.upperLimit` is declared: its type, and whether its value really is the intended minutes-per-percent figure. If it differs from 14.4, the displayed estimate changes, and that should be a deliberate choice. Because `batteryLevel` is a double, the product stays floating point whether the field is int or double. The `(int)` cast then truncates exactly as before.

While I am here I rename things so the code reads honestly. `remainingMinutes2` becomes `totalMinutes`, which also stops it shadowing-looking against the `remainingMinutes` view field. `randomChargePercent` becomes `gainedMinutes`, since it is placed in the label between `R.string.cy` and `R.string.cx` and is probably a minute count, not a percentage. Its range stays `nextInt(20) + 20`. In the view setup, `paramX` becomes `topBarParams`; it still sets `topMargin` to `MetricsUtils.getStatusBarHeight()`. In the animation code, `baneAnimator` becomes `scaleAnimator`. Its 1 to 0.5 float range, 1000 ms duration and attached `ScaleAnimListener` and `FadeInEndListener` stay the same. None of these renames change behaviour.

A test should feed known battery levels and check the hour and minute strings. It should cover:
- a total under 10 minutes, so the single-digit padding shows
- a total between 10 and 59
- a total that is an exact multiple of 60
- a total over 60 with a single-digit hour

Those expected strings should be computed from `Limits.upperLimit`, not from 14.4, so the test follows the shared value. A second check should confirm the gain label always contains a number from 20 to 39 between the two string resources.